Deleting a profile is broken. On the user-info screen, the delete button asks for a verification code, but the navigator never opens a screen where the user can see and type that code. The deletion flow therefore cannot finish, and a signed-in user who wants to remove their account cannot do so.

Today NavigatorCallback switches on the kind and launches a screen with the received value as the request code. The cases are 3, 6, 9, 10, 11, 18, 21 and 25. There is no case for 5, so when VerificationCodePresenter's deletion step sends kind 5, the switch opens nothing. I add a case 5 that launches ProfileDeletionActivity with the same code and a FROM_BOTTOM transition, which matches the region picker. The class name is fully qualified because it lives in a different package from the imported customer views. I also update the class comment so the list of kinds includes 5.

The rest of the work is elsewhere. VerificationView gets bound to this activity: it shows the code, and it sends CODE_CHANGED and CONFIRM actions. The test should drive the whole flow with real screens. It clicks delete on the user-info screen, expects the deletion screen to start, then types the code, confirms, and lands back at sign-in.